The main screen activity holds its three tab fragments in public fields named fragmentOne, fragmentTwo and fragmentThree. The numbers say nothing about what each field holds: the dashboard grid, the moments feed, or the user's own profile. This makes the activity, the tab click handling and the tests hard to read, and it is easy to show or hide the wrong fragment. Each field should be named after the fragment it holds. Behaviour must not change: the same tab shows the same fragment, and back navigation still works as it does today.

MainScreenActivity declares three public fields. fragmentOne holds a DashboardFragment, fragmentTwo a MomentFragment, and fragmentThree a UserFragment. In onCreate all three are added to R.id.fragment_holder in one transaction, and the second and third are hidden right away. TabClickListener then reaches into the activity and, for each tab, shows one fragment and hides the other two. The test class reads the same fields to check which fragment is hidden and to get at the dashboard grid, the moments list and the profile views.

The trouble is only the names. A reader of TabClickListener sees "show fragmentThree, hide fragmentOne, hide fragmentTwo" and has to go back to the activity to learn that this is the profile tab. The comment in that listener already asks that any new tab touch every fragment the same way, and ordinal names make that rule easy to get wrong. The tests store the fields in variables of their types (DashboardFragment grid = open().fragmentOne), so the type names already say what the fields mean. I will rename the fields to dashboardFragment, momentFragment and userFragment to match the classes they hold.

I could instead keep the fields private and add getters, or have TabClickListener find fragments by tag through the FragmentManager. Both would change more than the naming problem needs. Tests and the listener depend on these public fields today, and adding tags would change how the fragments are added. A plain rename keeps every access pattern as it is. I will leave panelOne, panelTwo and panelThree and the binding's secondLayout and thirdLayout alone. The panels are layout views tied to tab positions, and the binding names come from the layout. Renaming those is a separate matter.

Other code that has to change along with the activity: the field declarations and the assignments in onCreate, the add and hide calls, and the comment there that says only fragmentOne stays shown. In TabClickListener, each of the three tab branches has to switch to the new names. I must keep the exact show/hide pairing in each branch: the first tab shows the dashboard, the second the moments, the third the user fragment. Mixing them up is the one real risk in this change. Anything else that reads these fields by name, such as other listeners, other activities or the layout binding code, still needs a search before I finish. It is a Java field rename, so the compiler will flag any place I miss.

There are no behaviour edge cases. Fragment order in the transaction, which fragments start hidden, and the back handling all stay the same. The only thing that could break is mapping an old name to the wrong new one.

The existing tests have to use the new names, and they should keep checking the same behaviour. At start, the dashboard is visible while the moment fragment is added but hidden, and so is the user fragment. Clicking the second tab shows the moments and hides the other two, with panelTwo visible and panelOne gone. The first back press returns to the dashboard without finishing, and a second one leaves. The grid, card, call, moments-like, own-profile and plans-sheet tests should go through dashboardFragment, momentFragment or userFragment and assert exactly what they did before. If those pass unchanged, the rename kept each tab matched to the right fragment.